Auditing several cost adjustment bills in one batch gives wrong results. When only some of the bills need cost elements generated, the cost element and adjusted-amount update still runs over the detail rows of every bill in the batch, so it rewrites bills that already had their elements. Bills from different cost accounts are all handled by the first bill's "calculate by cost element" setting, so the wrong material cost element can be filled in. Each bill should be processed only where it needs it, using its own account's setting. Open data sets should also be released during the balance-linking step.

In the audit operation, bills whose subentries lack cost elements are gathered in needInsertSubentryInfos. CostElementHelper.insertCostElements runs on those bills. After that, updateCostElement and updateBillEntryAdjustAmt are called with paramList, which holds rows for every bill in the batch. So bills that already had elements get their detail and entry amounts rewritten. To fix this I collect the entry ids of the bills that actually needed insertion and drop any paramList row whose entry id is not in that set. params[1] looks like the entry id in these rows. That needs a quick check against getParamsByMaterial and whatever else builds paramList. If the position or the boxing (Long versus long) doesn't match, the contains check will silently remove every row.

I filter instead of building paramList only for those bills because other code probably still uses the full list. Filtering just before the two update calls keeps the change small. Because the filter sits inside the non-empty branch, the case with nothing to insert doesn't change.

In getParamsByMaterial, calByCostElement is read once from infos[0]'s costaccount_id and then used for every bill. A batch spread across cost accounts therefore takes one account's rule for all of them. I move the lookup inside the per-bill loop. The catch is one ParamsHelper call per bill. I could cache by account id if that call turns out to be expensive, but a plain per-bill lookup is correct and easy to read.

In the balance-linking method, after the loop that fills balAndAdjustIdAndEntryId, I call Algo.closeAllDataSet() so that data sets opened by earlier queries are not left open while the rest of the method runs. I still need to confirm that nothing later in that method reads a data set opened before this point.

Tests should cover the following. A mixed batch, where one bill needs elements and one already has them, should leave the second bill's detail amounts unchanged. A batch with two cost accounts that have different cost-element settings should get material elements for one and the default material element for the other.